The click and runnable classes in the status viewer copy each of their fields into a local variable before using it. This adds noise and makes the handlers harder to read and review. They should read their fields directly, with no change in behavior.

In VideoRetryDialogListener.onClick, this.activity is copied into a local, null-checked, and then used to read the status at the pager's current position. That status is wrapped in a one-element list and handed to MoveToTrashTask3 on a new thread. The handler also casts the result of statuses.get to StatusItem. The local alias does nothing except lengthen the code. The same copy-then-use pattern shows up in UndoDeleteClickListener, VideoTrashRunnable, RippleDelayRunnable, ItemDeleteRunnable, DeleteRecyclerRunnable and probably other classes, so I am cleaning them together.

I use the field directly everywhere and keep Objects.requireNonNull(activity) as the first statement, so the null check still fails fast before the position is read or a thread starts. The cast only compiles away if statuses is declared with StatusItem as its element type. I still need to check that declaration. Nothing else should change: the same item, the same position, and dialog.cancel() afterward. A test should confirm that the status at the pager's current position still goes to MoveToTrashTask3.